The shared base activity no longer fits the code around it. The start-screen check and the special-user check no longer match how the settings service and the stored-user wrapper are now reached. The progress-hiding method needs to satisfy the view contract. The Java screens still call helpers by older names (cached view lookup, logged-in start flow, bottom-navigation setup and selection, the existing-product dialog, the plain alert dialog) that the base class does not provide. The app should build again. A stored user should land on home or the walk-through, and the Java screens should keep working without being rewritten.

In BaseActivity, openStartScreen compares WalkThrough().lastDisplayWalkVersion() with SettingService().getWalkThroughVersion(). It opens home only when they match and the user is not special. isSpecialUser calls UserWrapper.present() and UserWrapper.first() and checks for id 5. The settings service now probably exposes walkThroughVersion as a property. IntroActivity assigns it that way, and the test calls setWalkThroughVersion from Java. UserWrapper is reached through its INSTANCE singleton, as the test does. So I switch both call sites to those forms and keep the comparison and the id check as they are. hideProgress is declared open, but BaseView probably now declares it too, so it has to become an override. Its counter reset to zero stays as it is.

The Java screens still call getCachedView, findCachedView, startLoggedInFlow, selectBottomNavigationItem, showBottomNavigation, resetBottomNavigation, openExistingProduct and showAlertDialog. The Kotlin base has findViewCached, openStartScreen, selectBottomNavItem, attachBottomNavListener, createAddShipmentDialog and showMessageDialog. I could rename every Java call site, but that touches many screens. Thin delegating methods in the base keep them working. getCachedView stays open because some Java screens keep their own cache and may override it. findCachedView goes through getCachedView so an override covers both names. showBottomNavigation and resetBottomNavigation both just attach the listener, since the Kotlin side has no separate reset step. HomeActivity already does attach, select and setup on every resume. showAlertDialog maps to showMessageDialog(message, false, null), which gives a dialog with only an OK button.

Tests should fix the start flow. With a stored user and a matching walk-through version, MainActivity opens HomeActivity. With a stale version such as "0", it opens IntroActivity, and it should do the same for user id 5. With no stored user, it opens LoginActivity. Finishing the intro should store the version so the next start goes straight home.